The shop's sell screen does not build or behave against the current GUI base screen, the scrollable list widget and the network layer. It overrides lifecycle and input methods under names the base screen probably no longer calls, reads the player's items from a queued-item map instead of the inventory slots, and sends packets through two different network handles. Set-up also disables the inventory list and never enables the cart list. I want the screen to open, list sellable inventory items, move rows between inventory and cart, sell the cart, and notify the server on close.

Right now the screen overrides methods with unclear names: ah_ for set-up, update for clicks, render for drawing and a_ for closing. It uses mc for the client and talks to the list widget through buttonId, labelList(), label(), setSize, items, pressed, hovered and scale. After a row moves, the click handler clamps scale against app.ui.Tile, which is a package-style path and not a value. The send-after-confirm branch does the same through ModalInviteClan.get(1).Tile. These lines cannot be right. I'll line the screen up with the base screen's initGui, mouseClicked, drawScreen and onGuiClosed, and use client. On the widget I'll use listId, getItems(), getSelectedItem(), setBounds(w, h), its own ModalInviteClan map, clanSelected, scrollWheelEnabled, and scrollOffset clamped to scrollLimit.

There is also a real logic slip in set-up. The block for the right, cart, list sets left.enabled = false. So the inventory list gets switched off right after being enabled, and the cart list is never enabled. I'll set right.enabled = true so both lists take clicks. The reset at the top of set-up also writes a field named active. The click latch the handler checks is enabled, and buttonPressed is the flag to clear, so I'll reset that one.

The data source needs to change too. Sellable rows should come from Inventory.slots, whose values are Tile, not from QueuedItem.ModalInviteClan with ShopEntry values. So itemsByIndex becomes a map from Integer to Tile, and the cart loop's local for item.entry becomes a Tile. Product.entry probably needs a look to make sure it is typed Tile, and the same goes for ShopData.getValue's parameter. The index walk stays as it is. i advances for every slot, so keys can have gaps. The "num: " label prefix is still what the click handler parses to find realIndex, so the label format must not change.

For networking I'll send everything through ModNetwork.channel.sendToServer. That covers ShopRequest when switching to purchase, PacketShop(2, cart) on confirm, and PacketShop(3, "") on close when showingInfo is false. Picking one channel beats keeping ShopNetwork.get() and GameClient.network side by side, since the rest of the project probably registers these packets on one channel only. That is worth checking. The screen also draws with Fonts.draw and Fonts.white, so Fonts has to expose those names, pointing at existing roboto sizes, and a draw helper that forwards to drawText.

Edge cases: when a row moves, scrollOffset drops by 20 and is clamped into 0 to scrollLimit. After a sale it is set to 0 and clamped the same way. In mouseClicked, realIndex comes from the list's selected item. If the selection does not carry the expected prefix, parseInt will throw, so the widget's getSelectedItem should return the clicked row. The cart total is still summed in drawScreen and reset each frame. If that reset is lost, the total grows without end.

A test should open the screen with a few inventory slots matching catalog products and check that only exact name-and-count matches show up, with gaps kept in their keys. It should move a row into the cart and back, check pendingIndexes and ShopData.cart each time, and assert that scrollOffset never leaves 0 to scrollLimit. It should confirm a sale and check that the cart empties and one PacketShop(2, …) goes out on ModNetwork.channel. Finally, it should close the screen with showingInfo false and check that PacketShop(3, "") is sent.